When a user shares from the main screen, the note detail screen or the my-notes screen and comes back, the share's result is never handled. Those screens should pass the returned answer on, so that share outcomes are processed wherever sharing starts.

MainActivity.onActivityResult calls super and then switches on requestCode. Only case 33 does anything, whatever the resultCode is. Every other code, REQUEST_CODE_A and REQUEST_CODE_B included, falls through untouched. A share flow that reports back through the activity result therefore gets dropped here. NoteDetailActivity and MyNotesActivity do not override onActivityResult at all, so they drop it too. The fix is to forward every result to ShareUtil.onActivityResult2, passing the activity, right after super and before the switch.

I prefer forwarding unconditionally over adding another case to the switch. That way ShareUtil stays in charge of recognising its own request codes, and the activities don't need to know them. It also keeps the handling in MainActivity for 33 exactly as it is, and I update the comment to match. The two note screens get a minimal override that calls super and then forwards. Other activities that start shares probably need the same treatment, so they still need a look. A test should check that a share result reaches ShareUtil from each screen, and that code 33 still triggers its existing behaviour in MainActivity.